The notification interface and the channel enum still have the placeholder names `NotificationHandler2` and `NotificationChannel2`, and every consumer refers to them by those names. They should carry plain names with unchanged behaviour, so the notification API reads clearly wherever it is injected.

Today the switch-map table in `RideStatusSwitchMaps` builds `$EnumSwitchMapping$1` from `NotificationHandler2.Priority`. It numbers the cases 1 to 3 in the order REGULAR, IMPORTANT, URGENT, and its comment says switches depend on that numbering. The same suffixed names appear across many classes. `DefaultNotificationSender` implements `NotificationHandler2` and uses `NotificationChannel2` values. `InRideNotificationDismissHandler`, `ImageLoaderService`, `RidePollingService`, `CloudMessagingService`, `LogoutUseCase` and `BrateNorViewModel` inject the interface by that name.

This is a pure rename to `NotificationHandler` and `NotificationChannel`, and it has to be applied consistently in one step. Otherwise the project stops compiling. In this table I only switch the type reference. The array size, the three case numbers and their order stay exactly as they are, because the switches depend on them. I also need to check the DI bindings (Koin module and the `@Inject` provider) and any remaining references in other files, which probably still need updating. A test should confirm that a news notification on each channel still gets the same priority, and that injection still resolves the handler.